Nothing checks what happens when a user closes the Google account picker while mounting Google Photos. The cancelled picker should make the mount fail with a "Canceled" error, and the source should stay unmounted. The case needs a test. The test fixture that resets app singletons between tests must also keep working when one of the classes it resets is loaded for the first time during that reset.

The existing Google Photos test in MiddleSocialMediaTest drives a mount that succeeds, so the cancel path is never exercised. I'll add a test that starts mountSocialMedia on a Robolectric AppCompatActivity and lets the steps settle. It then feeds onActivityResultSocialMedia a RESULT_CANCELED with request code 5000 and no intent. It asserts that the callback receives an Error whose message is "Canceled" and that isSocialMediaMounted stays false. I need the model Error class imported for the cast.

The singleton reset in HostApp walks classes by name, loading each without initializing it, and nulls every static, non-final field of the class's own type, BaseApp included. A class loaded for the first time during this sweep may need BaseApp's instance in order to start, and that instance could already be cleared. So I'll skip BaseApp inside the loop and clear its "instance" field once, after the loop and its IOException handling. Any other singletons that depend on each other probably still need checking.